The Javadoc comments across the Robolectric test classes begin with tags such as "J7:", "J2/J18:" or "(J3-J6)". Nothing in the code defines these labels, so a reader cannot tell what they point to, and they will go stale as tests move or are renamed. Please drop the labels and keep each comment's description of the behaviour under test. In the few places where the tag was the sentence's subject, the wording needs to read as a normal sentence.

In this test class the class comment reads "发现 (J7), 壁纸 (J8) and the image pager (J9)". Each test's Javadoc opens with a matching tag: discover with J7, discoverLateLoads with "J7's loads", wallpapers with J8, imageDetails with J9. The other test classes do the same, with MainTest using J2/J18, LaunchTest J1/J19, HomeTest J3–J6, SettingsTest J10–J12 and DrawTest J13–J17. Nothing in the tests resolves these numbers. To a reader they are noise, and they imply an outside index that has to be kept in sync. I'll strip them in every class at the same time, so no stray numbering remains in any of them.

I'm only touching comment text, so no test behaviour or assertion changes. Deleting each tag outright would leave broken grammar in some places. "J7's loads: a category's rows…" turns into "Category loads: …". Where a description starts lowercase after the tag, I capitalise it, as in "Seven category tabs", "Images of type 其他", "The pager opens". In MainTest, "qib_draw opens…" would start with an identifier, so it becomes "The qib_draw button opens…". A description that already begins with Chinese text or a number, like "颜色 shows…" or "20-column grid", stays as it is. I'll keep the factual content word for word, since these comments are the only statement of what each test pins down. No new tests are needed. The suite just has to compile and pass unchanged.